The recommend fragment no longer builds. The helpers it relies on have been renamed or moved: the toast extensions, the context and activity registration, screen utilities, the region getter, the view model's live data accessors, the follow-status setter on the user-show page, the router entry point, and the typing of event bus lookups. The home and pre-start spin fragments have already moved to the new names. I want the recommend screen brought in line with them, with the same behaviour as today, so the app compiles and the recommend tab keeps working.

Right now RecommendFragment is written against names that have gone away. In initView it registers the context through ContextManager and calls CoreInitializer.init. It observes toastResData and text through showToastFromFragmentRes and showToastFromFragment, and reads visibleFlag as a property. It sets its typeId from JoyaCountryHelper's region2 and updates a matching page through setFollowed2. It subscribes to LiveEventBus.get with no type argument and opens the followed list through a static-style JoyaRouter.openMyFollowed. ScreenUtil also comes from an old package. None of this matches the APIs the other fragments now use, so the file fails to compile.

HomeFragment is the closest model because it shares the same base class and the same UserShowViewModel. It already calls ActivityTracker.init(it) inside the context let-block and then AppConfig.dpToPx(context). It observes count and text with a single showToast, and it uses getVisibleFlag() instead of a visibleFlag property. I'll copy those calls exactly. The name AppConfig.dpToPx for what used to be the core initialisation call is unclear to me, but keeping the two fragments consistent is the point, so I'll take it as HomeFragment has it. PreStartSpinFragment made the same move, from textResLiveData and textLiveData to count and text with showToast, which supports reading count as the resource-id channel that replaces toastResData.

The smaller renames are mechanical. region2 becomes region, and typeId is still read once at construction as the doc comment says, so a region change still needs a new instance. setFollowed2 becomes updateFollowStatus, called with the same params[1].toInt() on the page whose uid matches. ScreenUtil's import moves to com.torrorio.joya.base.init.util. JoyaRouter now needs INSTANCE.openMyFollowed(), which probably means it is a Java-style singleton exposing a static INSTANCE field. I'll check that openMyFollowed is still an instance method there. ReloadClickListener stays an object otherwise.

LiveEventBus.get now appears to need an explicit type argument, because without one Kotlin cannot infer the generic. I'll use get<Any> for all three channels: the two follow-success events and the violation-list event. Their observers only call loadRecommendShows, post it.toString() into regionData, or null-check the uid and compare it. Any fits all of that, and the existing null guard in the violation observer still works. I'm deliberately not narrowing to String. The payload type of those events is set by whoever posts them, and that still needs a look. These subscriptions stay tied to the fragment lifecycle, not the view's, as the comment requires.

One edge case is overload resolution on showToast. count should be an Int resource id and text a String, and HomeFragment calls showToast with both kinds, so both overloads probably exist as Fragment extensions in app.chat. If count turns out to be typed as something other than Int in this view model, the call would pick the wrong overload, so I'll confirm its declared type. The remaining observers, such as loadingData with NoOpIntObserver and listData, are left alone.

A test should check that the fragment compiles and inflates. It should confirm that both a resource-id toast and a text toast show, and that the empty view appears when the visible flag fires. A follow update for a matching uid should reach only that page. Posting each of the three bus events should still reload, reroute through regionData, or drop the violator, and the reload click should open the followed list.